ConnectionRetryTask has fields that say the wrong thing. The string it carries is called errorCode, but it is the API base URL the task switches to. The flag is called clearSession, but it only chooses whether that URL is saved or kept in memory. The run method also copies every field into a short-lived local such as a or clearSess, which makes the logic harder to follow. Anyone reading or calling this code is misled about what they pass in. Please give the fields and constructor parameters names that match their use, and remove the local copies. Behavior must stay exactly the same.

Right now the constructor takes an activity, a string and a boolean, and stores them as activity, errorCode and clearSession. run() copies all three into locals named a, url and clearSess, and then uses only those. It returns early if a.isDestroyed. If the string is non-null, it calls ApiClient.setBaseUrl or setBaseUrlInMemory depending on the boolean. It then reads isLoggedIn from the GameAppPrefs preferences and starts Home, Register or Login with NEW_TASK and CLEAR_TOP flags before finishing. If the string is null, it shows "server_down". The doc comment even has to explain that errorCode is a URL, which shows the names mislead.

I'm renaming the fields to url and persist, and the constructor parameters to match, because that is exactly what run() does with them. Once the field is named url, the local alias is redundant, so I'm dropping all the locals and reading the fields directly. They are final, so nothing changes. I'm keeping the class shape, constructor order and public visibility as they are. Call sites pass values in order, so they keep compiling. Anything that reads errorCode or clearSession directly will break, and I still need to search the project for such uses. The doc comment gets updated to use the new names. RetryTimer.onFinish has the same local-alias habit, so I'm applying the same cleanup there, with its retry button logic left as is.

Nothing here should change behavior, so tests should confirm the existing paths still work. A destroyed activity does nothing. A non-null URL with persist true goes through setBaseUrl, and with persist false through setBaseUrlInMemory. Navigation picks Home, Register or Login as before. A null URL shows "server_down".